The JSON parsing code in our bean classes (the favourite-article list parsers, the package list, more-games, recommended games, update check and game helper) uses cryptic local names such as `a`, `obg`, `obgarr`, `jsAdv`, `jObject2`, `js1`, `js` and `p`. Some are also misleading: `obgarr` is sometimes an array and sometimes a single object. This makes the parsers hard to read and review. Please give these locals clear, descriptive names throughout. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In ArticlePop, `parse` and `newparse` share the same structure. They read `body.userFavoriteList` from the JSON, build one `ArticlePop` per element into a `List<ArticlePop>`, and return it. The element under construction is called `a`, and the element's `JSONObject` is called `obgarr`. That second name is the worst of the lot. It reads like "object array", yet here it holds a single item. In PackageInfo and MoreGame the same name `obgarr` holds a real `JSONArray`. So the same token means different kinds of value from one parser to the next, and a reader has to check the declared type each time. The other parsers add `obg`, `jsAdv`, `jObject2`, `js1`, `js`, `pick`, `mg` and `p`, which say nothing about what they hold.

The fix is renaming only. Each name should say what it holds. The bean instance takes its type name: `articlePop`, `packageInfo`, `moreGame`, `helpPackage`. A single array element becomes `itemObject`, `appObject`, `gameObject` or `jsonGame`. The arrays take the name of the key they come from (`appList`) or a plain description (`gameArray`). The root object becomes `jsonObject` or `rootObject`, and the nested update object becomes `androidObject`. I could have used one generic pair everywhere, such as `item` and `array`. But names tied to the JSON keys make each parser read next to its payload, and that is why this is worth doing at all.

I am deliberately not touching anything else. The `getString(...)==null?"":...` fallbacks in `parse` stay identical apart from the renamed local, and the comment above them already notes they never apply. Reworking them, or the repeated `getJSONObject(z)` lookups in GameHelper, would go beyond renaming, and that belongs in a separate change with its own review. The same goes for the `System.out.println(json)` calls and the catch blocks. The key-to-field mapping must survive untouched too: `article_url` still goes into `setMobile_article_url`, `update_time` into `setUpdate_time` in `newparse`, and `store_time` into `setStore_time` in `parse`.

The edge cases are about names, not data. A new local must not collide with an existing local in the same method. In MoreGame I rename `obj` to `body`, so I have to confirm no other `body` is declared in that method. In PackageInfo a `body` already exists, so the array gets `appList` instead. A local could also shadow a field of the same name, such as `appList`, which would hide that field from later reads in the method, so I should probably check the class fields before settling on each name. Every use of each old name in a method must be renamed together, or the code will not compile. That gives a useful backstop, but it will not catch a case where an old name still resolves to some other variable.

A test should pin down that the output is unchanged. I would feed `ArticlePop.parse` and `newparse` a sample `userFavoriteList` payload and assert every field on every element, including `mobile_article_url` taken from `article_url`. I would also check that list order matches array order, and that a missing required key still surfaces through the same exception path. Similar fixtures for the package, more-games, recommended-games and update parsers would confirm the rename is purely cosmetic.